In Passenger_Activity, the helper that builds the selected-driver JSON, creatJsonTaxistaSeleccionado, takes its Taxi argument under the one-letter name "t". Every put call reads as "t.getX()", which makes the key-to-getter mapping harder to scan in a method whose comment already warns that the mapping is odd. The parameter should have a descriptive name. The JSON produced must stay exactly the same.

Right now creatJsonTaxistaSeleccionado takes a Taxi named t. It writes eight keys into the jsonTaxiSeleccionado field: name, driverkey, unidad, placa, vehiclekey, raid, photo and vehiclephoto, all read from t's getters. The comment calls out the unusual pairings: photo comes from getPiquera, vehiclephoto from getCedulatxt, and raid from the ride id. With a single-letter receiver, a reader has to check each line against that comment without much help from the code. Renaming the parameter to taxi makes each line say plainly which object the value comes from.

I'm keeping this a pure rename. The key strings, the getter choices, the try/catch around JSONException and the writes into the shared field all stay as they are. The comment says getTaxiseleccionado reads these same keys back, so any change to a key or to the getter-to-key mapping would belong in a separate, coordinated change. It would be tempting to fix the method-name typo "creat" or to rename the misleading keys, but that would affect callers and readers elsewhere. The parameter name is local to the method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. If a test already covers the eight keys and their values for a sample Taxi, it should pass unchanged.